Scrolling the template list sometimes shows the wrong content. A row whose item has no answer list can show the nested answers of whatever item used that row before, and a row's title can stay hidden after the row is reused for an item that should show it. Every row should reflect only its own item, however the list is scrolled.

In onBindViewHolder of TemplateAdapter2, a fresh nested adapter is built and attached to holder.binding.recyclerView only when itemVo.getAnswerMapList() is non-null. When it is null nothing touches the nested RecyclerView, so a recycled holder keeps the previous item's adapter and shows its answers. The fix is to clear the adapter in that case with setAdapter(null). Hiding the nested view instead would also work, but the existing code never manages its visibility, so I would then have to restore it in the non-null branch too. Clearing the adapter keeps the change small. The comment above that block needs updating so it no longer says null rows keep the old adapter.

The title textView has the same kind of problem. Some bind path probably hides it, and nothing makes it visible again on the next bind. So I reset it to VISIBLE at the top of the bind, and any later branch that hides it still applies. A test should bind an item with answers, rebind the same holder with a null answer list, and check that the nested adapter is null and the title is visible.